The methods that load and store settings through a Properties object can fail with a DataException, for example on a non-numeric colour or font value, but their signatures don't say so. Callers should be made to see and handle these failures, because a failed load can leave settings half updated.

Inside `PropertiesManager`, `loadFromProperties(Properties, Device)` and `storeToProperties(Properties)` already wrap any failure in a `DataException`, as their comments state. That includes a `NumberFormatException` from a bad colour or font value. Yet neither method declares it, so the failure mode is invisible at the call site. This matters because the failure is not clean. On load, properties applied before the error keep their new values. On store, the target may already hold some keys.

I prefer declaring `throws DataException` on both methods over swallowing and logging inside them. Only the caller can decide what to do with a half-updated set. A javadoc note alone would not make anyone handle it. Whether `DataException` is checked needs a look. If it is, or becomes so, every caller must catch or propagate it, so I need to find and update those call sites. A test should feed a non-numeric colour value and assert that `DataException` is thrown and that properties applied earlier keep their new values. A matching test should cover a failing store.